The networking imports in this file point at a bundled okhttp3 copy (for Call, Callback and Response) and at an `ApiClientProvider` under a `net2.api` package. Other files reach the same types through several different package paths. This file should use the standard Retrofit types and the single shared `ApiClientProvider`, so the networking layer has one consistent, maintainable home.

Right now this file imports `Call`, `Callback` and `Response` from `externallib.okhttp3`, alongside `OkHttpClient` from the same bundled package. It also imports `ApiClientProvider` from `net2.api`. Sibling files reach the same concepts through a scatter of packages: `network.retrofit`, `shaded.retrofit2`, `net.http`, `network.call`, and `net`, `network` and `service` api providers. Those files are converging on `retrofit2.*` and `request.provider.ApiClientProvider`, and this file should follow.

I switch only the three call types to `retrofit2` and point `ApiClientProvider` at `request.provider`. `OkHttpClient` stays on the bundled okhttp3 for now, because probably something else here still configures a client through it. The `net2.download.DownloadResult` import stays too. I need to check that every callback in the file uses Retrofit's API. Any use of okhttp's `Response` members (for example `body()` returning a ResponseBody, or `code()` semantics) must match Retrofit's `Response<T>`. Callback signatures must take `Call<T>`/`Response<T>`. A compile plus an existing request-path test should confirm that success and failure responses still flow through to `ApiResponse`/`ApiError` handling.